The base activity drives the empty/error layout library and the permission settings dialog through methods with unclear one- or two-letter names. Examples are `a_2`, `b(...)`, `a(...)`, `c()` and `d()`. Nobody can tell from reading which call sets the content view, which sets the empty or error view, or which state is shown. It probably does not match what these libraries expose either. The activity should use the libraries' meaningful API names. Behaviour must stay exactly the same: the same state-to-view mapping, retry handling and settings dialog. Otherwise this shared base class cannot be safely maintained.

Today `showEmptyView` creates `com.banzhi.emptylibrary.a_2.b`. When a view is passed, it calls `a(view)`, then `a(...)` with a `DrawableImageView` for the given drawable, then `b(...)` with one for `R.mipmap.ic_default_net`, and finishes with `a()`. After that it registers an anonymous `c.a_2` whose `a()` and `b()` both call `onEmptyViewRetry`. `updateEmptyState` calls `d()` for -1 and 0. It calls `c()` for 1, 2, 5, 6 and 8, plus any other states grouped with them. It calls `b()` for 7 and for the default case. The permanently-denied permission path builds `AppSettingsDialog` with `b(title)`, `a(11000)` and `a(rationale)`.

The real problem is readability. `DrawableImageView` is itself a View, so the two `a(...)` builder calls taking views look identical. Their roles can only be inferred from call order. The same goes for `b()` versus `c()` versus `d()` on the layout.

My mapping follows the order and comments already present. The first view call is the content view and the second is the empty view; `b` sets the error view, `a()` builds, and the listener registration is `init`. On the layout, `d` is `showError`, `c` is `showEmpty` and `b` is `showContent`. The listener's `a`/`b` become `onEmptyViewClick`/`onErrorViewClick`. On the dialog builder, the calls become `setTitle`, `setRequestCode` and `setRationale`.

I prefer renaming the calls in place over wrapping the library in a helper or adding comments. Comments would leave the opaque calls in place, and a wrapper adds a layer for no behavioural gain. Renaming keeps each call site one-to-one with what exists now, which makes the mapping easy to check.

The edge cases must survive the rename. The null-view branch must still skip the content-view call. `emptyLayout` stays null until `showEmptyView` runs, so `updateEmptyState` remains a no-op before then. Both retry callbacks still funnel into `onEmptyViewRetry`. The state switch keeps its current grouping, with 7 and the default both showing content. The request code stays 11000.

The fragment base class uses the same library, so it gets the same treatment. Its state mapping differs, with -1 going to content, and I leave that as it is. Its pull-to-refresh calls move to `isRefreshing`/`onRefreshComplete` in the same pass.

`DrawableImageView` needs to exist as a simple centred ImageView for both classes. Other callers of these libraries probably need the same renaming and still need a look.

A test should pin down:
- each state value reaching the right show method, including -1, 7 and an unlisted value;
- both click callbacks invoking `onEmptyViewRetry`;
- the null-view path building without a content view;
- the settings dialog receiving the title string, request code 11000 and the formatted rationale.